Facebook import should survive small failures on the page, and the review screen should not change choices by itself. Today one image on the imported page that fails to load, or a friend's picture that is gone from the server, can break the whole import. Instead, the page should still be treated as loaded, every friend's event should be imported, and a missing picture should be stored as empty. On the review screen, scrolling reuses a row view for another friend whose checkbox differs, and this must never flip either friend's choice or the count for sync.

The import flow runs in a WebView. The settings browser is getting the same fix, and its test reports a failed request that is not for the main frame, using a proxied WebResourceRequest whose isForMainFrame returns false. That points to the real problem: the client probably treats any onReceivedError as a failed page. For the import, that likely means the failed-page state appears, or the run stops, when only an image is missing. The import should only give up when the request is for the main frame. The picture download has the same kind of weakness. If fetching one friend's picture fails, that friend, or the whole run, is probably lost, when the date alone is what matters. The better outcome is to keep the event and store an empty picture, rather than dropping it or retrying without end.

The test for this reuses the helper that reports a failed page part. It is a package-private static on the settings screen test, so both tests build the fake error the same way. In the existing happy-path test I fire it at the import WebView's client before play starts. I also give Cy a picture URL under a path the fake server does not serve. The run must still end with "3 events imported" and "Import completed". Cy must keep 30 Dec 1972, and his stored picture must equal an empty byte array, while Ann's picture stays intact.

For the review screen, the adapter probably sets the checkbox state during bind while a change listener is still attached. When a recycled holder is rebound to a row with the opposite choice, the listener then fires and writes the old row's choice, or the new one, back into the model. The bind should set the state without saving it as a user choice, so only a click changes the model. To pin this down, I create a holder, bind it to position 0 and then to position 1, let things settle, and assert the count still starts with "1 of 2".